The song recognition recording length can't be tuned remotely. The feature-flags timestamp read from Remote Config always comes back as zero. We want it to carry the configured recording length in seconds, so the recognition duration can be adjusted without shipping a new release.

Right now RemoteConfigFeatureFlags reads isActive, isEnabled and isForced from their own Remote Config boolean keys. getTimestamp is the exception: it hardcodes 0L. Anything that uses the timestamp as the song recognition recording length therefore gets zero seconds, and whatever value sits in Remote Config is ignored. The fix is to read a long value, "recognize_time", through remoteConfig.getLong. That follows the same pattern as the boolean getters, so I don't add a separate settings class. I also update the class doc to say the timestamp is a length in seconds.

When the key is missing, getLong probably falls back to the static default of 0. Callers would then still see zero, so I need to check whether an in-app default for "recognize_time" is registered or should be. Callers that treat the value as seconds rather than milliseconds also need a look. A test with a mocked FirebaseRemoteConfig should confirm that getTimestamp returns exactly the value stored under "recognize_time".